On the My Account screen, when the account request fails, for example because the session has run out, tapping the recharge button should still open the recharge screen. The user needs a way to top up even when their balance could not be shown.

The recharge handler in MyAccountActivity probably depends on the account data that the screen loads on start. When that request fails, the data is never set. A tap on tv_chongzhi then probably hits a null, or the handler returns without starting RechargeActivity. The Member screen has the same button and probably the same dependency, so I am checking both. A sibling test for MemberActivity goes in alongside this one.

One option the code suggests is to disable the button until the account loads. I don't want that, because a failed request would leave the user with no path to recharge. Instead, the handler should open RechargeActivity whatever the load state is. Any field it reads from the account must have a default or be left out of the intent. The test should pin down that the failure path behaves this way. It starts a VIP session, sets userAccessToken to "expired" so the account request fails, starts the activity, and lets the requests settle. It then taps tv_chongzhi and expects RechargeActivity to be started next. I need to import SpHelper into the test for the token override.